In the chat screen, an image bubble can leave its picture visible after the list scrolls and its row is reused for a text message. Stale pictures then appear beside text. Text rows should show only the text, and image rows should show the picture.

ChatAdapter reuses rows through a ViewHolder. The text branch makes holder.message visible. The image branch hides holder.message and loads the remote URL into message_image with Glide. Neither branch sets message_image's visibility, so the image view keeps whatever state the reused row had. A recycled image row can therefore show its old picture under a text message, and an image row's visibility depends on what the row held before. The clean fix is to set both views in every branch, in both the outgoing and incoming layouts. Each TXT branch sets message_image to GONE, and each IMAGE branch sets it to VISIBLE. Resetting visibility once before the type check would also work, but setting it inside each branch keeps each case complete on its own.

The existing ChatTest image case should check that the image view is VISIBLE before clicking it. It should then ask the adapter for the first data row's view at getHeaderViewsCount(), passing the image bubble as convertView. The test assumes that row holds a text message. It should assert that message_image comes back GONE.